Logging calls are scattered across several logger classes in different packages: `f0.Logger`, `util.Logger`, `app.util.Logger`, `app.logging.Logger`, `applog.Logger`, and an `AppLog` under `app.logging`. The cast button presenter imports both `app.logging.AppLog` and `app.util.Logger` yet logs its session events through `Logger`. The goal is that every part of the app, the cast presenter included, logs through a single shared logging entry point, so that log output can be configured and changed in one place and new code has no doubt about which logger to use.

In CastButtonPresenter, the anonymous SessionListenerAdapter logs "onSessionEnded", "onSessionResumed" and "onSessionStarted" through `Logger.log` from `app.util`. The file also imports `AppLog` from `app.logging`, which these listener callbacks do not use. Other presenters do the same thing through other `Logger` classes, including SearchPresenter, ChannelPresenter, ChatPresenter and HomePresenter, and so do AdsHelper and MediaSessionController. So this file belongs to a wider move to one logger, `logging.AppLog`.

Here I point the `AppLog` import at `logging.AppLog`, drop the `app.util.Logger` import, and switch the three session callbacks to `AppLog.log` with the same message strings. I change callers rather than keeping a forwarding `Logger` shim. A shim would keep both names alive and the split would creep back. I keep the method names (`log`, `error`, `info`, `debug`) unchanged at every call site, which keeps the rename mechanical. That only works if `logging.AppLog` offers all of those with matching signatures. ChatPresenter passes a `ChannelProgram` to `error`, so its parameter type needs a look. The rest of this file should be checked for other references to the old `AppLog` or `Logger`. The other files still calling an old logger, and any old logger classes that are left unused, need the same treatment.

The session state handling (clearing `castSession`, calling `setCastConnected`) stays as it is. There is little logic to test. The build compiling is the main check. A lightweight test could fire the session callbacks and assert that connected state is still set correctly and that logging does not throw.